Disruption levels are written as bare numbers (100, 101, 102, 103) across the journey SDK: in the mapping from Navitia severity effects, in the models' defaults, and in the view checks. Their meaning is unclear, and keeping them consistent by hand is error-prone. The levels should be named and defined once so every layer uses the same values.

Today `SectionModel.disruptionLevel` defaults to 100, as does `RoadmapItemModel`. The mapper in `toDisruptionDomains` produces 103 for NO_SERVICE, 101 for unknown or other effects, 102 for the delay and modified-service group, and 100 for everything else. The view code compares against these numbers directly, using `> 100`, `> 102`, `== 103` and `<= 102`. Nothing connects those literals except the comments, so any change to one value has to be copied by hand everywhere. I'm naming the four levels as constants on the existing `UI` design object (NONE, INFORMATION, NON_BLOCKING, BLOCKING). That object lives in the same package as `UIColor`. I'm not using an enum, because the levels are stored as plain `Int` in parcelable models and are passed to `disruptionIcon`, so switching types would ripple much further.

Behaviour must stay the same. NONE has to equal 100, and the other three keep their current numbers, so every comparison and every default is unchanged. The constants should be defined in a single shared location that every module changed here can reach; that still needs checking. A test should confirm that each severity effect still maps to the same level and that a `SectionModel` built without an explicit level still reads 100. The remaining call sites, including any not yet converted, also need a look so that no bare 100–103 is left behind.